The test fixtures let us create users, weddings and guests, but they give us no way to seed a wedding's events. The new Robolectric tests for the events list, new-event form and hosts screens need one or more existing events with a name, date, time, venue and hosting side. Without that, the tests would have to build the event JSON by hand each time.

The Fixtures class already builds wedding state as Gson objects: a guest is a JsonObject with side and relation, appended to the wedding's "guests" array. Events are different. The app probably loads them through the event service stub, not from the wedding object. So a fixture has to register the event wherever that stub reads from, which looks like the static EventService.events map keyed by id. I'll import EventService and give the helper the wedding, a name, an epoch-millis date, a time string, a venue and an int side. I'll document side as 1 groom, 2 bride, 3 common.

The object takes its id from Store.nextId(), copies profileId from the wedding, and carries an empty rsvp object so the guest-RSVP paths don't hit a null. The one venue string fills both city and venue, which keeps calls short and is probably fine for these tests. I return the object so a test can look it up in EventService.events afterwards. The tests should pin down that a seeded event appears in the list, and that adds, edits and deletes show up in it.